Across the app, operations that can fail (reading package info, pings, importing share links or .vxt files, saving or exporting configs, socket tests, QR saving) store their error in a wrapper type whose name is unclear. Anyone reading the import logic or the toast decisions cannot tell that this is a "result holding a failure". I want every place that builds or tests for a failure to use Kotlin's standard result-failure type. That makes success versus failure plain to read, and the behaviour must stay the same: same fallbacks, same toasts, same return values.

Today the view model's fallible paths catch a Throwable and store it as `new w5.i_2(e)` in an Object-typed variable. Later code either checks `instanceof w5.i_2` or calls `w5.j_2.a(result)` to get the Throwable back. In the ping helpers, a non-null error from `w5.j_2.a` turns into -1. In `importLinks`, an empty link list or a list where every link fails to parse yields the wrapper with an IllegalArgumentException or the last parse error. `updateConfig` runs only when the result is not the wrapper. The .vxt branch does the same with whatever `XrayCodec.decode` returns. The logic is sound. The trouble is that `w5.i_2` says nothing about what it is, and the javadoc on `importLinks` repeats that unclear name to callers.

The fix is to name the failure by what it is, `kotlin.Result.Failure`, wherever a failure is built or tested for. The code suggests another route: keep `w5.i_2` and add comments explaining it. That would leave every `instanceof` check unreadable, and callers in other classes would still have to learn the alias. One consistent type spelled out everywhere is clearer. The change is wide rather than deep. Within this class it covers the package-info lookup, both ping paths, the per-link parse, the no-links case, the all-invalid case, the success check before `updateConfig`, the .vxt decode check, and the javadoc. The same swap has to happen in the import coroutine, both IPC handlers, the action lambdas, the QR and address caching in the screens, the action runner, the SOCKS test job, and the export action. A construction left on the old type in any of them would slip past the new `instanceof` checks.

The main risk is a mismatch between producers and consumers. `w5.j_2.a` stays the way errors are extracted, and `w5.j_2` stays the wrapper whose `.d` the multi-action lambda reads. I still need to confirm that `w5.j_2.a` recognises `kotlin.Result.Failure`. If it tests for the old type internally, every ping would stop returning -1 on error, and the SOCKS job's error string would come back empty. Likewise `XrayCodec.decode` builds its own failure. If it still returns the old type, the new check in `importLinks` treats it as success and the cast to `TunnelProfile` throws. I have to check that file and any other producer, not just the consumers here.

Edge cases carry over unchanged in intent. In `importLinks`, one good link among bad ones still imports: the failed parse is skipped, its error is kept as `lastError`, and the count is returned. Only an empty profile list turns into a failure, using `lastError` or the "Semua link tidak valid" message. The package-info path keeps falling back to ("1.0.0", 1), so the version pair never ends up as the failure value. A null text or passphrase still throws NullPointerException before any wrapping.

Tests should cover the following. `importLinks` with text containing no recognised scheme returns a failure whose exception has the "Link tidak ditemukan…" message, and it does not touch the config. Mixed valid and invalid links return the count of valid ones. All-invalid input returns the last parser error. A bad .vxt passphrase comes back as a failure and adds no profile. A ping to an unreachable port returns -1. The UI check that clears pending text and shows "Config .vxt berhasil diimpor" fires only on a success value.